The parking map screen misbehaves in a few ways. The zoom reacts one fix late: it follows the accuracy of the previous GPS reading, not the one just received. When the screen is paused, the map overlay keeps listening to GPS and the compass, which wastes battery in the background. The "saving" dialog shown by the save button never closes, and the database helper is left open after a save. The zoom should follow each new fix. GPS and compass listening should stop while the screen is hidden and come back on resume. Saving should close the dialog and release the database.

In savemaplocation's location callback, the zoom switch runs on the stored `accuracy` before it is replaced by `tempacc`. So a fix only affects the zoom on the following reading. The existing ParkTest pins that lag with the assertion "zoom from the previous fix's accuracy (8)", which expects 19 after a fix of 30. I will switch on `tempacc` inside the existing "differs from stored" guard, and keep the behaviour where values outside the cases leave the zoom alone. I considered storing first and then switching on `accuracy`, but switching on the new reading says what it means. In the test, the second fix becomes accuracy 24 and the expected zoom becomes 18. That ties the zoom to the current fix, not to the earlier 8.

In onPause the activity removes its own `locationListener`. It never touches the MyLocationOverlay `lo`, so the overlay's GPS and compass registrations stay active while the screen is hidden. I will disable both in onPause and enable both in onResume. This mirrors how `locationListener` is already handled there, rather than moving the overlay to onStop/onStart, which would leave a paused-but-visible gap. onPause oddly requests updates right before removing them. The removal still clears them, so I leave that alone.

The new test needs an orientation sensor added to the shadow SensorManager first. Without one, the compass probably has nothing to register against, and the "listeners non-empty after resume" check would mean nothing. The test reaches the map through the Park button and builds the activity from the started intent with an ActivityController so it can pause and resume. After pause, the GPS provider's listener list and the sensor listeners must both be empty. The GPS check covers our listener and the overlay's together. After resume, a fix at accuracy 8 followed by a drawn frame must hide the progress bar, which shows the overlay is live again, and a sensor listener must be present.

Two smaller fixes belong with this. `updateResultsInUi` is empty, so `mUpdateResults` does nothing visible. It should dismiss `pd`, guarded for null, because only the save button creates that dialog and other worker paths may post the same runnable. `savetodatabase` should close `mDbHelper` before `finish()` on every path, whether the insert succeeded, failed or was skipped. I'll update the doc comments on `mUpdateResults`, `savetodatabase` and the zoom block to match the new behaviour.